Shared application state and the helpers that send requests to the server are spread across classes with overlapping roles. Screens reach them under differing class names, so the same state is read from more than one place. Some flags that several screens need have no common home on the shared context. The loaded-data flag is also tied to one instance when it should be global. I want one consistent context and one request class used everywhere, with no change to how replies, downloads or paging behave.

Right now the alert and quiz reply paths in this class call the old request helper. The alert branch marks the page for refresh, reads the selected search item, and sends item.id, the alert id and setting 2. The quiz branch works out quizId, either from a literal or by parsing setting 6. It then sends item.id, quizId and setting 2, marks the page for refresh, and closes the menu only after the call returns. Other screens, such as the scorecard and hints code, still go through the old controller's getInstance. The notifier and hints code also use the old request class for downloads, category paging and the base URL.

I am moving all of these callers to the one context class and the one request class. I keep the call arguments and their order exactly as they are. I am not adding wrappers or keeping forwarding aliases, because two names for one thing is the problem I am fixing. On the context I make hasLoadedData static, still starting as true. I add the shared flags other screens probably rely on: busy, exiting, pending-request, sending, logged-in, dirty and preference state. I also add a selected index, a "Save" command and an idle command slot. isRequestPending and isSending become static, because they describe the process and not one screen.

Instance reads of a static field still compile, but each use of hasLoadedData needs a look to confirm it expects global state. The other renamed references also need a project-wide sweep, including the handleCommand parameter type in the notifier. A test should confirm that alert and quiz replies still send the same ids and setting value. It should also confirm the quiz path closes the menu after the send, and that the page is flagged for refresh in both branches.